The lock screen service has no test proving that it actually shows the lock screen when the screen turns off with a real installed theme. It also needs to hold back while a clock alarm is ringing, which we want to guarantee. Turning the screen off during a ringing alarm should leave the lock screen hidden so the user can dismiss the alarm. Once the alarm finishes, the lock screen should appear. Showing a themed lock screen must also not fail when laying out its elements.

The existing LockerServiceTest cases only cover which service gets started, for example after BootBroadcastReceiver handles ACTION_BOOT_COMPLETED. None of them builds LockerService and drives it with screen and alarm broadcasts. I want a test that takes the whole path. It installs a theme package through ThemeInstaller, using the package that ThemeInstallerTest.makePackage builds, and applies it with ThemeManager.applyTheme. It resets the LockScreenManager.instance singleton so earlier tests cannot leak state in, then creates the service. After that it sends "com.android.deskclock.ALARM_ALERT" followed by ACTION_SCREEN_OFF, idles the main looper, and asserts isShowing() is false. Then it sends "com.android.deskclock.ALARM_DONE", idles again, and asserts the lock screen is showing. The order matters. The alarm starts before the screen goes off, so the screen-off has to be deferred rather than dropped.

Inflating a real theme exercises element layout, and that is probably where the real showing path breaks. According to its comment, WeatherAndNewsElement gives its content plain ViewGroup params after the content is added. ElementView extends FrameLayout, whose margin-aware measuring expects its own params type, so measuring that content likely fails. I could patch WeatherAndNewsElement alone. I prefer to have ElementView override measureChildWithMargins instead: when checkLayoutParams rejects the child's params, it swaps them for generateLayoutParams before delegating. That way any element content that does the same thing is covered too.

At the end, the test calls invalidateLockScreen(false) so a visible lock screen does not carry into later tests. I still need to confirm that the service registers its receivers dynamically, so that sendBroadcast in Robolectric reaches them.